Many signatures in the codebase refer to AndroidX types through short, unclear names such as androidx.fragment.app.e, f and g. These are hard to read and easy to misuse. They should refer to the real, readable AndroidX class names so the code is understandable and maintainable.

In InputDialogFragment, the onResult property and the matching parameter of the companion factory are typed as a lambda with receiver on androidx.fragment.app.e. That name says nothing about what the receiver is. Other code uses it as the base of CancellableDialogFragment and calls y(manager, tag) on it, so it is probably DialogFragment. The same cleanup is under way across the project: f becomes Fragment, g becomes FragmentActivity, and the AppCompat b.a builder becomes AlertDialog.Builder. I only swap the type name in both places and leave the behaviour alone.

I keep the lambda's receiver as DialogFragment rather than narrowing it to InputDialogFragment. Narrowing would force the lambdas that callers pass in to change, which the rename does not need. The parameter's receiver must be no narrower than the property's, or passing the factory argument into the property will not compile. Callers that build onResult lambdas still need a look to confirm they compile against the renamed receiver. A build plus a test that invokes onResult with the dialog as receiver pins this down.